The event for selected text content is imported under different aliases in different places. Here it is ContentSelectedEvent, and elsewhere it is the misleading CopywritingView. Readers can't tell that these places post the same event type. Everywhere should use the event's real name, TextContentEvent, so the code is clearer and easier to search.

In AiCategoryContentFragment, event.TextContentEvent is imported under the alias ContentSelectedEvent. In the item click handling, the fragment sets the result intent with the "content" extra, finishes the activity, and posts a ContentSelectedEvent carrying ttsText. AiCopyWritingActivity imports the same class as CopywritingView, a name that suggests a view and not an event. Because each file uses its own alias, a search for TextContentEvent misses both post sites, and subscribers look unrelated to the code that posts.

I am dropping the alias in both files and using TextContentEvent directly. The runtime behaviour stays the same, since EventBus dispatches on the class, and that class never changes. I could have kept one alias and shared it, but an alias still hides the real type, so the plain name is better. The only risk is a leftover use of an alias somewhere in these files, and the compiler will catch that. No behavioural test is needed beyond confirming that the build succeeds and subscribers still receive the event.